The sample dialog fragment reaches every view in its layout through single-letter binding fields. The confirm and cancel buttons are `g` and `f`, the title and subtitle are `e` and `d`, and so on. Reading or changing the dialog means checking the layout each time to learn which letter is which view, and it is easy to wire a listener or text to the wrong button. I want each view in the dialog to have a descriptive name that says what it is. The dialog must look and behave exactly as it does now.

Today the fragment drives everything through `binding` fields named `c` through `i`. From how they are used, `g` carries confirmText and gets click index 0, and `f` carries cancelText and gets index 1. `e` is the title, which is hidden when empty. `d` is the subtitle, which is hidden or explicitly made visible. `c` is the frame that takes the custom view. `i` is the content text, with min lines, line spacing, gravity and link movement. `h` is the icon image. `dismiss` nulls the listeners on `f` and `g` after releasing `confirmListener`. The code only makes sense with the mapping in mind. The existing comment even has to spell out which index goes to "the view holding confirmText", because the names say nothing.

View binding fields take their names from the view ids in the layout. So the unclear names are not something I can fix in this Java file alone. The ids in the dialog layout need to become descriptive, and the fragment then follows the regenerated fields. The new names are `dTvOk`, `dTvClose`, `dTitle`, `dSubTitle`, `dFmContent`, `tvContent` and `ivWarn`, which is the natural mapping of the current roles.

One cheaper option would be to keep the ids and assign `binding.g` to a well-named local or field at the top of setup. I'm not doing that. It leaves the layout itself opaque, it adds a second name for every view, and any other code that inflates or references the same layout would still see the single letters. Renaming at the source fixes it once for every user of the layout.

The main risk is a transposed mapping that still compiles, since the text views share a type. Swapping `f` and `g`, or `d` and `e`, would type-check and silently break the dialog. So I map each one by role:
- `g` becomes the OK view and keeps listener index 0.
- `f` becomes the close view with index 1. It is the one hidden in single-button mode.
- The 20 dp start margin stays on the OK view's ConstraintLayout params.

The title branch still only hides, and the subtitle still sets VISIBLE explicitly. `tvContent` still receives gravity and the link movement method even when the content is GONE, and `ivWarn` is still hidden when `iconRes` is 0. `dismiss` must clear both renamed buttons.

Beyond this file, the layout XML has to change its ids. Constraint attributes inside that layout that point at the old ids must change with them, or the layout will fail to resolve them. I still need to search for any other `R.id` references or other bindings of the same layout elsewhere in the project and update them too. Styles or tests that look views up by id need a look as well.

A test should pin the behaviour rather than the names:
- Tapping the confirm-text view delivers index 0 and tapping the cancel-text view delivers index 1.
- In single-button mode the cancel view is GONE and the confirm view has a 20 dp start margin.
- An empty title hides the title view, and a non-empty subtitle is visible with its text.
- Empty content hides the content view.
- An `iconRes` of 0 hides the icon.
- A custom view replaces the content frame's children and makes the frame visible.
- After dismiss, neither button has a click listener.